The sports clock-in click listener on the earn-gold page no longer fits the classes around it. The callbacks that run after a clock-in, such as the countdown refresh and the reward-video completion, read the listener's clock-in item and button under names this listener does not have. The listener also reaches the fragment's throttle timestamp and gold request only through static pass-through helpers that are going away. Please bring the listener in line so the clock-in flow builds again. Start, receive, ad and throttle behaviour must stay exactly as it is today.

Today the listener holds the fragment, a `EarnGoldBean.SportsClockInList` called `clockInList`, and three views called `countText`, `progressBar` and `statusText`. On click it first returns if `completeNumber == total`, without touching the throttle timestamp. Otherwise it checks the time against the fragment's last gold time. A click within 1000 ms is dropped but still stores the new time. If the click passes, it stores the time and branches on `status`. Status 0 posts to `/point/startSportPoint`, and status 2 either receives points through `/point/receiveSportPoint` or goes to the reward ad. All of the fragment access runs through static helpers: `EarnGoldFragment.getLastGetGoldTime`, `setLastGetGoldTime` and `requestGoldDataFor`.

The breakage comes from the neighbours. `ClockInResultAction`, `ClockInDelayedRefreshTask` and `ReceiveSportPointListener` already read `listener.motionList` and `listener.motionButton`. They also call `earnGoldFragment.runMotionCountdown(...)` and `earnGoldFragment.requestGoldData(...)` directly. `DoublePointClickListener` and `RewardUserRefreshTask` now use `earnGoldFragment.lastGetGoldTime`, `earnGoldBean`, `tvTotalGold` and `tvMoney` as plain members. So the static bridges are on their way out. This listener is the one place still using them and still naming its fields the old way.

I could leave these field names as they are and change the collaborators back instead. But three callers already agree on the motion names, so renaming the four fields here is one edit against several. I'll rename all four: `motionList`, `motionButton`, `motionProgressBar` and `motionProgressText`. That keeps the progress views in the same family. The constructor's parameter list stays as it is, so whatever builds this listener does not need to change. I'll swap the static helper calls for reading and writing `lastGetGoldTime` and calling `requestGoldData` on the fragment instance. I still need to check that the field and method are visible from this package. They probably are, since the other listeners in the earn package already use them.

There are two more things in this file. `UrlStringApi.INSTANCE.fetchUrlString` becomes a static `UrlStringApi.fetchUrlString`. I need to confirm the API now exposes a static method, and probably that its other callers are updated the same way. The ad path's error handler `NetErrorToastD` is now called `ClockInNetErrorToast`. I'll update the reference and the comment that names it. `SilentClockInErrorHandler` on the no-ad path stays as it is.

The behaviour has to carry over exactly. The early return for a finished task must come before the timestamp write, so a tap on a completed item never blocks a neighbour. A dropped click must still move the timestamp forward, so taps at 0, 600 and 1200 ms all fail after the first. The timestamp lives on the fragment, so this 1000 ms window is shared with `DoublePointClickListener`, which checks the same field against 500 ms. Switching from accessor to field must not change which value either one sees. The `type` parameter still goes to the server as `String.valueOf(motionList.type)`.

A test should pin these down. A click on an item where `completeNumber == total` leaves `lastGetGoldTime` untouched. A second click inside 1000 ms is ignored but updates `lastGetGoldTime`. A click at or past 1000 ms goes through. With ads off, status 0 calls `/point/startSportPoint` with the type and `ClockInResultAction`. With ads off, status 2 calls `requestGoldData` with `/point/receiveSportPoint`. With ads on, status 0 shows the loading toast and wires `InsertAdRequestAction` with the renamed error toast handler.